The rate list screen breaks on years whose stored rate has an empty part. A value like "0.049," crashes the list. Rows with a missing part can also show another year's percentages. Such rows should show both rate columns blank instead.

In the adapter's getView, each year's rate string is split on the comma, and rates[0] and rates[1] are indexed directly. A plain split(",") drops trailing empty strings, so "0.049," yields a one-element array, and "," yields an empty one. Indexing then throws before the emptiness check can help. Passing a negative limit keeps the trailing empties, so a value with one comma always gives two elements and the existing equals("") check works as intended. A value with no comma at all would still give one element, so that is probably worth checking against how the data is stored.

The other problem is that when either part is empty, neither TextView is written. Because getView works on convertView, a reused row probably keeps the previous year's one_five and five_thirty text. An else branch that sets both to empty strings fixes that, and the comment should say the columns are cleared. A test should cover "a,b", "a,", ",b" and "," and confirm no crash and blank columns in the partial cases.